The loading code in the parent verification dialog is hard to follow. The values read from preferences for the consecutive-wrong date, the daily-wrong date, the cooldown date and the stored cooldown sit in two-letter locals. There is also a cast that does nothing in the window sizing. Anyone changing the wrong-answer limits or the cooldown has to work out what each variable means first. The code should say what each value is, in line with the cleanup of the sibling verification dialogs. Behaviour must not change at all.

When the dialog starts, it formats today as yyyyMMdd. It then reads three stored date strings: the consecutive-wrong date, the daily-wrong date, and the cooldown key with a "_date" suffix. Each one is compared with today. On a match, consecutiveWrong or dailyWrong is loaded from its key; otherwise the counter is reset to 0. For the cooldown, the code tries getLong first. The comment explains why: saveCooldown writes an int when the value fits, so getLong throws and is swallowed, and a 0 result falls back to getInt. All of this logic is fine to keep, but the locals dc, dd, cd and cl hide which date or value each one holds. In the window setup, shortSize is an int passed to px2dp with an explicit (float) cast.

I'm renaming the locals to consecutiveDate, dailyDate, cooldownDate and storedCooldown. I'm leaving the try/catch structure, the default values and the branching exactly as they are. Reworking how the cooldown is stored, for example always writing a long, would touch saveCooldown and existing user data, and that is a separate change. I'm dropping the (float) cast because px2dp probably takes a float and the int widens on its own. Before I rely on that, I need to check that AppUtils has no px2dp overload taking an int. If it did, dropping the cast would pick a different method. The same kind of cleanup is going into MathVerifyDialog, with clearer names there, and into ParentalPasswordDialog, where magic numbers become named constants.

Since nothing should change, a test should pin down the current results. A date stored as today restores the stored counters, and any other date yields 0. A cooldown written as an int on today's date is still read back through the int fallback. The dialog's computed dp size should be identical before and after.